The check that decides whether the IDENTITY tab appears in the HUD is named as if it tested CMS readiness. It actually tests whether identity verification is turned on in the SDK config. Rename it, and the matching parameter of the tab filter, so that readers don't misjudge when IDENTITY shows up.

Right now `isCmsReady()` reads `SdkConfigManager.getConfig()` and returns true only when the config is non-null and `isIdentityVerification()` is true. `getVisibleTabs()` passes that value into `filterTabs`, whose boolean is also called `isCmsReady`. The name suggests a broader readiness state. The comment beside it already says IDENTITY is offered only when identity verification is on. I'll rename the method to `isIdentityVerificationOn()` and the parameter to `identityVerificationOn` so the code says what the comment says. I'm not adding a new flag or changing the condition, because the behaviour is already correct and only the naming is misleading.

The behaviour stays the same. A null config still hides IDENTITY, a null tab list still gives an empty copy, the caller's list is still never changed, and the SUPPORT exclusion is untouched. `filterTabs` is package-visible and static, so any tests or callers that refer to it by name probably still compile; I need to check for references to the old method name. A test should confirm that IDENTITY is removed when the flag is false, kept when it is true, and that the input list is not mutated.